The batch overview tab has no data-layer support for what a tutor needs to do there. From that screen a tutor wants to cancel a live class, in both the session-create and the recorded-video flows. They also want to archive or unarchive the batch, and to start and end the batch's Zoom meeting. The screen also needs to know which live provider the organisation uses, so it can offer the right controls.

The DataManager interface currently ends with getZoomTokens, getLiveStudentExisting and trackUser. Nothing in it exposes the organisation's live provider, deleting a live session, archiving batches, or creating and ending a Zoom meeting. ZoomViewModel can only trade an OAuth code for tokens, so the new overview view model has nothing to call. I'm adding these methods to the interface so that AppDataManager can forward them to the API. getLiveProvider reads it from orgSettings and falls back to 0 when settings or data are missing. Routing the Zoom calls through DataManager, rather than giving the view model its own API handle, keeps the pattern the rest of the interface follows. The view models already read accessToken, zoomAccessToken and zoomRefreshToken from it.

The signatures need care. sessionId is a boxed Integer, so a missing id can flow through. The Kotlin overrides take JsonObject as non-null for deleteLiveSessionVideo and endZoomSession but nullable elsewhere, and callers of those two must always pass a body. The interface needs imports for ZoomResponse and ArchiveBatchesResponse. The ApiHelper side also has to declare the matching endpoints, and that still needs a look. A test should pin the fallback of getLiveProvider to 0 when orgSettings is null. It should also check that endZoomSession sends the sessionId property along with both Zoom tokens.